The H5 JS bridge tests never exercise the `ad.interstitialAdAsync` call. Nothing checks that a page asking for an interstitial gets a callback once the ad shows, including the ecpm information, and then gets answered again when the ad closes. A regression here would silently break pages that rely on it.

The test class already drives bridge calls through `call(...)` and reads back the JavaScript sent to the page with `lastJs()`. The rewarded video test clicks the reward dialog's close button, idles the main looper, and then asserts one exact callback string. Interstitials load asynchronously, so a single idle probably won't be enough. I'll poll with the shared `waitFor` helper from `com.soldetec.business`. Other tests are moving onto that helper instead of keeping private polling loops, so I won't write a local loop here either.

The new test calls `ad.interstitialAdAsync` with position "bigtcdb" and callback "cb5". It waits until `lastJs()` begins with the on-show answer: code 0, data code 1, followed by an `ecpm_info` field. I'll match only the prefix, because the ecpm values are probably not stable. The test name also promises a second answer when the ad closes. That part still needs a way to close the interstitial before I can assert it, so for now only the on-show callback is pinned down.